In DealListFragment, the value passed to newInstance and read back in the argument setup is called "deal", though it is really the URL name stored under "extra_url_name". It ends up in the presenter and in the "kjutag_" tracking name. The misleading name makes readers think a deal object or ID is involved. The parameter, the local variable and the Javadoc should say what the value actually is. Behaviour must stay exactly the same.

Right now newInstance(String deal, String title) puts deal into the bundle under "extra_url_name". The setup code reads it back into a local also called deal. That local is passed to SearchDealPresenter and appended to "kjutag_" to build trackName. The Javadoc also speaks of "the deal argument". Nothing is wrong at runtime. The problem is the name: it hides that the value is a URL name such as "shoes", and it clashes with the real deal items the fragment handles through presenter.getItemDeals(). I plan to rename both the parameter and the local to urlName, matching the bundle key, and to update the Javadoc to match.

I am considering renaming the bundle key or adding a constant for it, but other code may read "extra_url_name" directly, so I am keeping the key string as it is. Java parameter names are not part of the call signature, so callers of newInstance do not need to change. The tracking name must still come out as "kjutag_shoes" for "shoes", and the presenter must get the same string as before. A test should create the fragment with newInstance("shoes", title) and check that the arguments hold "shoes" under "extra_url_name", and, if it can be observed, that trackName is "kjutag_shoes".